HttpUrl.onServer fails when the network framework has not been set up yet, or when the configured server has no host. It also adds no trailing slash. The app needs one reliable way to get the API host, so share links and resource paths all use the same base address.

Right now onServer calls EasyConfig.getInstance().getServer().getHost() directly. Before the network framework is initialized, that call can throw IllegalStateException. A null server makes the getHost() call throw a NullPointerException, an empty host gives a broken URL, and a host with no trailing slash joined to the rest of a ROOT-relative URL may lose its separator. StringUtils already copes with all of this by hand. It falls back to ROOT when the framework is not ready or the server's host is empty, and it appends "/" when the host lacks one.

Rather than copy that logic into onServer, I'll move it into a public static getHost on HttpUrl. onServer will use it, and StringUtils will drop its private copy and its EasyConfig imports. SharePopup will start wrapping its share URL in onServer, so it needs the fallback too. If I'm reading it right, ROOT itself ends with a slash, so getHost with the fallback still returns a URL ending in a slash. A test should cover three cases: an uninitialized framework gives ROOT, a host without a trailing slash gets one added, and a ROOT-prefixed URL is rewritten to the configured host.